The rating onboarding page model names its fields `image`, `title` and `description`, even though they hold Android drawable and string resource IDs rather than content. Rename them to make the resource nature obvious, so callers don't mistake them for actual text or images.

Right now `ObleTraRatingOnboardingViewModel` builds its `onboardingPages` list from two `ObleTraRatingPage` instances. Each takes `R.drawable` and `R.string` references through named arguments `image`, `title` and `description`. Those names read as though the page carries a bitmap and strings. In fact they are integer resource IDs that still have to be resolved, which invites misuse in the UI layer. Suffixing each with `Res` fits the common Android convention and needs no type change such as wrapping in a value class.

The rename starts in the `ObleTraRatingPage` declaration itself. Every reader of those properties also has to follow, probably the composable or adapter that resolves them with `painterResource`/`stringResource`, plus any previews or tests. I still need to search the project for those usages. Behaviour stays identical, so any existing test that checks the pages' contents only needs its property references updated and should still confirm both pages map to the same drawable and string IDs.